The renderer's "last drawn" fields have misleading names. `cachedSize` actually holds the minute the dial was last drawn for, and `cachedTheme` holds the last second. Anyone resetting them to force a redraw is misled about what they mean. They should be named for what they hold, everywhere they are used.

In this service, `onSharedPreferenceChanged` handles a `topmost_size` change by only resizing and re-clamping the window. For any other key it reloads settings, sets the size to 100, and writes -1 into `clockView.renderer.cachedSize` before invalidating. The view compares that field to `Calendar.MINUTE` and rebuilds the dial when they differ, so -1 simply means "no minute drawn yet". The name suggests a pixel size, and the wallpaper's second tracker is called `cachedTheme`, so both hide what they hold. I'll rename the fields in `ClockFaceRenderer` to `drawnMinute` and `drawnSecond` rather than document around the old names.

Because the fields are public, every writer and reader has to move with them. That includes this service's reset and its explanatory comment, the night-mode reload, the activity's `onStart` and fade, `ViewClock`, the bitmap-resize reset, and the wallpaper engine. Other places that touch these fields probably still need a search. Behaviour must stay the same: -1 still forces a rebuild. A test should check that a non-size preference change leads to a fresh dial draw, and that a `topmost_size` change only resizes.